The field-state types that form validation reports are being renamed from "error/valid" wording to "rejected/accepted" wording: blank becomes empty, incomplete becomes partial, and full becomes complete. The card number field still returns the old states, so it no longer lines up with the rest of the API. It should report the renamed states. Every input must get the same kind of outcome as it does today, because callers branch on these results.

Today the card-number check runs its tests in a fixed order. A blank string gives Error.Blank. An Unknown card type gives Error.Invalid. If the type has a maximum length and the string is shorter than i, it gives Error.Incomplete. If CardNumberChecker reports the number invalid, it gives Error.Invalid. A known maximum with a length of exactly i gives Valid.Full. Everything else, meaning no known maximum or longer than i, falls through to Error.Invalid. I want each branch to map one-to-one onto its renamed counterpart: Rejected.Empty, Rejected.Invalid, Rejected.Partial and Accepted.Complete. I keep the order and conditions as they are, so the only visible difference is the type names. Reworking the nested ternary into if-statements is tempting, but it would make this pure rename harder to check, so I leave its shape alone. The explanatory comment still says "Full", and I update it to "Complete".

The blank test calls CharSequenceUtils.isBlank. That helper needs to treat empty or whitespace-only text as blank, so I add or confirm it there. It does no null check, so str is presumably never null here, and that still needs a look. Any code that matches on the old state names also has to move to the new ones. Tests should cover each branch: whitespace-only input gives Empty, an unknown type gives Invalid, a short number with a known maximum gives Partial, a failed checksum gives Invalid, exact length gives Complete, and both a too-long number and a number with no maximum give Invalid.